Saving the alert preferences screen silently switches three alerts back on: the launch push, the launch email and the weekly summary email. The screen has no switch for any of them, but every save sends them to the service as "true", whatever the member had before. A member who turned these off somewhere else finds them on again after changing an unrelated alert. Saving should leave these three exactly as the service last reported them.

Today the save request in AlertPreferences sends LaunchPush, LaunchEmail and WeeklySummaryEmail as hard-coded true. The response parsing in getPreferences already reads all three as booleans but then drops them, so the member's stored choice is lost on the next save. I considered adding switches for them, but the screen deliberately has none. The smallest fix is to keep the values getPreferences reads in fields on the activity and send those fields back on save. The fields default to "true" so a save made before the preferences load still sends what was sent before. The values are stored as strings because the save parameters are strings.

The NotificationsTest helper that calls the service is tied to AppUserAlertsListAndroid. I am turning it into a general service(method, form) call that returns the raw body, so the test can also call AppUserAlertsUpdate directly and set up state the screen cannot reach. serviceAlerts then becomes a thin wrapper over it. The new test turns off LaunchPush and WeeklySummaryEmail for user 502, signs in as bokafor, saves the preferences screen, and reads the alerts back. It asserts "false true false" for LaunchPush, LaunchEmail and WeeklySummaryEmail, which checks both that the switched-off values stay off and that the untouched one stays on. It restores both values to true in a finally block so other tests still see the account as they expect.